The no-internet screen's binding class lets you bind an already-inflated view, but you cannot ask it to inflate its own layout into a parent. Code such as adapters, fragments or other screens that wants to create this view with a parent ViewGroup has no direct way to do it. It should offer the standard inflate-with-parent entry point that other view bindings provide.

Right now FragmentNextGenNoInternetBinding holds a ConstraintLayout root with an ImageView and returns it from getRoot(). It probably has a bind(View) factory, and the new code will depend on that. It has no inflate method, though. Other binding classes in the project are getting the same treatment: ItemHeadingBinding, ItemFaqBinding and RowItemOfferTermsConditionBinding all gain an inflate(inflater, parent, attachToParent) that inflates with attachToParent=false, adds the view to the parent only when asked, and then calls bind. I am matching that shape here so every binding behaves the same way.

I inflate R.layout.fragment_next_gen_no_internet against the parent and always pass false. That way layout params come from the parent while attaching is handled explicitly. The edge case is attachToParent=true with a null parent. It would throw, just as it does in the sibling bindings, so callers must not combine the two. The new imports are LayoutInflater, ViewGroup and Nullable. A test should check that the root is attached only when the flag is true.